The appointment confirm listener no longer lines up with the rest of the app. It still points at the old API client entry, the old body helper, an unclear JSON serializer class, a standalone choice-listener interface, the old response-code callback, and appointment screen fields that have since been renamed. Bring it in line so it builds again and confirming an appointment still sends the same reservation request.

When the dialog is confirmed, ReservationConfirmListener builds a ReqAddServiceReservation. It reads the id, mobile and comment from the AppointmentActivity at that moment and serializes the object with new e.g.c.i_2().f(...). It wraps the JSON with ApiClient.toBody, calls ApiClient.api.addServiceReservation, and hands the result to t.e with a CodeResponseCallback around a ReservationResultListener. Sibling call sites for the lottery, profile, customer detail and communication requests are moving to ApiClient.apiService, ApiClient.toJsonBody and Gson. ConfirmDialog is being used with a nested ChoiceListener. So this file has to follow the same conventions or it will not compile. I will implement ConfirmDialog.ChoiceListener and serialize with Gson instead of the unclear i_2 class. I will call the reservation endpoint on apiService and wrap the response in the errcode-style callback used for reservations.

The activity fields need the same treatment: the id now comes from appointmentId, the phone from inputMenu and the comment from inputArea. I should check that these really hold the same values on AppointmentActivity. Behaviour has to stay as it is. Values are read at confirm time, not when submit was clicked, and t.e still gets true and 0 with the activity's BaseActivity. A test should check that confirming posts a JSON body with Id, Mobile and Comment taken from those fields, and that the response code still reaches ReservationResultListener.